The height/weight list item's binding class is being renamed to ItemHeightWeightBinding in a databinding package, in line with an item-prefixed naming scheme. HeightWeightViewHolder still refers to the old HeightWeightItemBinding from app.databinding, so it no longer compiles against the regenerated binding. It needs to follow the rename so the attendance list builds again.

HeightWeightViewHolder imports HeightWeightItemBinding from app.databinding. It types its public binding field and its constructor parameter with that class. The constructor passes the binding's root, e, to the RecyclerViewHolder super constructor and reads views such as tvHeight from it. The generated binding class is moving to ItemHeightWeightBinding under the databinding package, probably because the layout is being renamed to an item_ prefix. Once that happens, this holder points at a type that no longer exists. I only need to swap the import and the two type references. The field names e and tvHeight should stay the same if the layout's view ids are unchanged, but I still need to check that. I keep the parameter name heightWeightItemBinding to keep the change small.

Other places probably need the same update. AttendanceAdapter, or whatever inflates this holder, should call ItemHeightWeightBinding.inflate, and any other references to the old class need to move too. The clearest test is that the project compiles. Beyond that, a height/weight row should bind, and its tvHeight should populate as it does now.